The rebuild-model packet handler casts the Lost Cities compat object to a concrete client class before handling the packet. This couples networking code to one implementation and fails if that type is different. The handler should dispatch through the compat accessor without knowing the concrete class.

Right now `ClientboundRebuildModelPacket.handle` runs on the client through `DistExecutor.unsafeRunWhenOn`. It calls `DCSharpClient.getCompat().getLostCitiesCompat().orElseThrow()`, then casts the result to `LostCitiesClientCompat` to reach `handlePacket`. The cast exists because the type returned by the accessor probably does not declare `handlePacket`. This ties the network package to the Lost Cities client class through an import. It also throws a ClassCastException if another implementation comes back.

I want the type that `getLostCitiesCompat()` returns to declare `handlePacket(ClientboundRebuildModelPacket)`. Then the call site can drop both the cast and the import. That change lives in other files and still needs a look: the compat interface or its Optional element type, and every implementation of it. The missing-compat case stays as it is. `orElseThrow` still throws NoSuchElementException, so I keep that part of the comment and drop only the note about the cast. A test should confirm the packet reaches the Lost Cities compat's handler on the client, and that it still throws when the compat is absent.